The data-binding classes for the choose-number item and related screens hard-code raw integer resource IDs for backgrounds and text colours. They also import the data-binding library's R instead of the app's own R. Any change to the resource table can silently point those numbers at the wrong drawable or colour. The bindings should refer to the app's named resources, so that selected and unselected styling stays correct and readable.

In ChooseNumItemBinding, the selected/unselected branch picks the background from two literal numbers and picks both text colours from two other literals. The description text goes through nameView and the title through priceView. The file imports androidx.databinding.library.R, which holds none of these resources, so nothing ties the numbers to real names. If a resource is added or reordered, the IDs shift and the item renders with an unrelated image or colour, with no compile error. The fix is to import com.mk.read.center.R and use symbolic references. I map the background to R.mipmap.bg_choose_num_selected and R.mipmap.bg_choose_num_unselected, and the colours to R.color.text_selected and R.color.text_unselected. The colour literals 2131099707 and 2131099800 also appear in ChooseItemBindingImpl and elsewhere, so they should resolve to the same two names across files. The existing comment says both text views share one colour pair, and that still holds.

Other bindings need the same treatment: ChooseItemBindingImpl, ChapterItemBindingImpl, StoryDetailBindingImpl's sViewsWithIds table, and probably more. Every literal I convert must match the names the app's R actually defines, and those resources have to exist. A test should inflate the item with selected set to true and then false. It should check that the background and the text colours of nameView and priceView match the named resources. It should also pin that a null title still shows "null".